Users want to set JVM system properties through their own customerCheckout.properties file. An entry such as system.cco.test.key should show up as the system property cco.test.key once the application has started. This matters because some settings can only be given as system properties, and today they would otherwise need changes to the start scripts.

The restart test writes a user customerCheckout.properties under cco/conf in a fresh home. It then starts CConfig in a separate JVM through startAndRead, once with updateDone false and once with true. The child's main prints the db user, the schema and the service class names joined by pipes. Nothing there looks at system properties. I don't yet know where CConfig would turn system.* entries into system properties, or whether it reads them from the user file at all. That still needs a look, and the production side has to make it work.

I'm extending this existing test rather than writing a new one, because it already covers both startup paths. Both paths must export the value. I add system.cco.test.key with a value that contains spaces to the user file, and have main append a pipe and System.getProperty("cco.test.key"). The test then pins three things: the value comes from the user file, the system. prefix is stripped, and the value is kept as written. Other tests in this class that call startAndRead will now see a fourth field, probably null when the key isn't set, so their expected strings probably need that suffix too.